The file helpers carry more defensive code than their callers need. Reading a file into a byte array has a hand-written read loop and an up-front check that the path is a file. Bitmap reading repeats that check. Folder cleanup walks into subfolders even though the folder it clears probably only ever holds plain files. The helpers should be shorter and easier to follow. Each should still return null, or do nothing, when the file cannot be read or the folder is missing.

Right now `readFileTobyteArray` first returns null if `isFile()` fails. It then loops over `read` until the buffer sized from `file.length()` is full, and if the stream ends early it returns a buffer that is only partly filled. Wrapping the stream in a `DataInputStream` and calling `readFully` does the same fill in one call. It also turns a short read into an `EOFException`, so the existing catch returns null instead of silently handing back trailing zeros, and I prefer that. The `isFile()` guard can go, because opening a missing path or a directory with `FileInputStream` should throw and fall into the same catch. The Javadoc already promises null when the file cannot be read, so that contract still holds.

In `readFileToBitmap` the same guard only short-circuits before `BitmapFactory` runs. Decoding a path that does not exist probably just yields null, so I am dropping the guard. I should confirm how the bounds-only pass and the sample-size arithmetic behave when the width and height come back unset.

For `removeFiles` I am narrowing the behaviour to direct children and updating the Javadoc to match. The null check moves into the loop condition, so a missing folder is still a no-op. One edge case follows from this: a nested non-empty directory now simply fails to delete. I still need to look at the callers to be sure none of them relies on the recursive clearing.

A test should pin down four things: a missing path returns null from both readers, a normal file round-trips byte for byte, `removeFiles` on a missing folder does nothing, and it empties a flat folder.